Settings code that picks an operation from a processing step still matches on a type-parameterized OperationType. The non-generic OperationType, which only promises getName, getDisplayName and getOperation, no longer accepts the old form, so the DNA processing type's selection code has to follow it for the project to build.

AbstractDNAProcessingType asks step adapters for their selected operation type. For systematic correction and for "Recenter Probes" it pattern-matches on OperationType[_], then casts getOperation to Correction or Recenter. Anything else falls back to NoOpCorrection or NoRecenterOp. OperationType is now a plain trait whose getOperation returns Any. The generic parameter lives on AbstractOperationType[T], and StepAdapter stores a Seq[OperationType]. So the wildcard pattern is a type error, and I drop the type argument in both matches.

I keep the asInstanceOf casts. A typed pattern on AbstractOperationType[Correction] would be erased at runtime, so it checks nothing more. The comment that the cast throws on a wrong operation stays true. One edge case: getSelectedOperationType returns null for a step with no operation types. A typed pattern never matches null, so the default case still gives the no-op. Other call sites, like the BAM, OncoScan and CytoScan adapters and AffyStyleThresholdNormalization, already have the same edit, and the rest of the project probably needs a search too. A test should check that an empty recenter step yields NoRecenterOp, and that selecting a real recenter type yields its Recenter.